The older screens, which are being moved from AIApp onto the App class, need the application object to provide two things it lacks. One is a place to remember which main-screen cards are the located city's and its nearest station's. The other is a way to look up one of the user's devices by id.

Today App holds shared state for the older screens: the current weather, the city list and the place cards. The older fragments, such as AIHomeFragment, now take App.getInstance() instead of AIApp. Those screens probably still rely on remembering which card belongs to the located city and which to its nearest station, and on finding a device by id. App currently has nothing for either. I'm adding two nullable string fields, locationCardKey and nearestCardKey, which hold keys of the form "city|source code|station". They carry @JvmField so the Java fragments can read and write them directly as before.

For devices I'm adding getDeviceById. It reads the list from AirDatabase.getInstance(this).devices and returns the first entry whose deviceId matches. If nothing matches, it returns null; a null id is compared like any other value, so it matches any device whose deviceId is null. I'm not keeping a separate device cache on App, so the database stays the one source of truth.

Callers that used the old accessors still need to be checked and updated. Tests should cover a match, a miss and a null id.